The task change detector no longer builds against the current view model and member types. The edit-task view model now exposes priority, progress and start date under new accessor names, and assignee members carry a contact identified by a JID rather than a user with an id. Checklist item status also appears to be a value compared by identity. The detector should report changes correctly against these types so that unsaved edits keep being detected.

Today TaskChangeDetector compares the stored task with the view model through getColorLabel, getProgressPercentage and getStartTime on the view model. It matches assignees by getUser().getId() on each target member, and checklist items by title plus getStatus().equals. The view model has probably been reworked so that those getters are now getPriority, getProgress and getStartDate, and members probably now hold a contact whose identity is a JID. The fix is to point each comparison at the new accessor and leave the surrounding logic alone. The task side still uses getColorLabel().getValue(), getProgressPercentage and the narrowed-then-widened start time. The comment about boxing both sides as Long only stays true if getStartDate returns a Long, and I still need to check that. If it returns another type, Objects.equal quietly reports a change every time.

For assignees, the source list holds ids, and I compare them against getContact().getJid(). That only works if the source entries are now JIDs in the same form, so the code that fills the task's assignee list needs a look. The nearby comment about user ids is likely stale now. For checklist status I switch to ==, which suits an enum or other shared values. If status were a boxed number, == would be wrong. Tests should cover an unchanged task reporting no change, each field change being detected, assignees matched by JID in any order, and checklist items matched by title and status regardless of position.